The building picker shows at most the first 200 buildings of a project, because load-more is switched off after every successful response. Users on large projects cannot reach the remaining buildings. Paging should continue while a response comes back full, and stop once a page comes back short.

Right now handleResponse finishes refresh and load-more, then calls setEnableLoadmore(false) unconditionally. Combined with load-more being off from the start, the pageSize of 200 becomes a hard cap: a project with more buildings never shows the rest, and the b load-more callback is effectively dead. The doc comment on pageSize even says so. I want to decide from the response itself. If getData() is non-null and its size is at least pageSize, more rows may exist, so load-more stays enabled. A null or short page means the list is finished.

The same unconditional disable exists in the other BuildingSelectAct and in SelectBuildingAct, so those need the same rule. Their comments also describe the old behaviour and should be updated. An exact multiple of 200 costs one extra request that comes back empty and then turns load-more off, which is fine. I still need to check that the page index advances correctly on load-more. A test should cover a full page leaving load-more on, a short or null page turning it off, and the second page being appended rather than replacing the first.